The list-serializer provider, which maps a numeric type to a list serializer, builds its serializers through classes with unclear names: a `d_2` wrapper that takes a trailing `0` argument, and a string element serializer reached as `q1.a`. Nobody reading it can tell that each branch returns a list serializer, or that some of them hold strings. I want it to name kotlinx's list and string serializers directly. Every key, and the default, must still return the same kind of serializer around the same element type. The sibling providers that use the same wrappers should read the same way.

Today `invoke` switches on the type number. Cases 7 through 28, and the default, each return `new d_2(elementSerializer, 0)`. The element is `TextDataSerializer.INSTANCE` for many keys, `q1.a` for 10, 11, 19, 26 and 27, and a feature-specific serializer such as `FaqSerializer`, `InfoPageSerializer` or `LanguageComponentDTOSerializer` for the others. Some cases first read a companion into a local and then ignore it. What `d_2` does, what the `0` means, and what `q1.a` holds can only be inferred from the call sites. That is the whole problem: the code works, but it cannot be reviewed or changed with confidence.

From the way `d_2` is used everywhere, it is probably kotlinx's `ArrayListSerializer`, and the constant `0` probably picks the plain list variant. `q1.a` is used exactly where a list of strings makes sense, so it is probably `StringSerializer.INSTANCE`. I still need to confirm both mappings against the library before I trust them. In particular, I must check that the one-argument `ArrayListSerializer` constructor behaves like the two-argument form with `0`. If the flag selected some other collection behaviour, swapping the constructor would silently change what gets decoded.

One option is to keep `d_2` and just add a comment explaining it. I reject that because the opaque name remains and every other provider keeps the same mystery. Another option, which the repeated branches invite, is to collapse the identical returns or share one instance. I won't do that. The comment inside case 8 says callers select by number and that branches must not be merged or renumbered. Each branch also builds a fresh object with `new`, and I don't want to change identity semantics as a side effect of a rename. So each branch keeps its own return and only the wrapper and element names change.

The edge cases stay as they are. The default still covers negative numbers and anything above 28, and it still returns the same serializer as type 28, which wraps `TextDataSerializer`. The companion locals in cases 7, 9 through 14, 23 and 24 stay untouched, since they may still trigger class initialisation that something depends on. The explanatory comments stay too, because they are about key behaviour, not the wrapper's name.

Beyond this file, the imports switch from `d_2` and `q1` to `ArrayListSerializer` and `StringSerializer`. The same pattern appears in other providers, for example `MatchPredictionSerializerFactory`, `ClickHandlerLambda` and `SpinRewardSummaryListSerializer`. They should move together so that no file mixes old and new names for the same class. Any comment that mentions `d_2` or `q1.a` by name needs rewording as well. I should search for remaining references to the old names once the rename is done.

A test should call the provider for every key from 7 to 28, plus one negative value and one above 28. For each call it should assert that the result is an `ArrayListSerializer`, and that its descriptor's element descriptor matches the expected element serializer. That means string for 10, 11, 19, 26 and 27, and text data for 7, 8, 9, 13, 14, 21, 22, 28 and the default. A round-trip encode and decode of a small JSON list through a few of them would also catch any difference the dropped `0` argument might have carried.